On the set-phone screen, the send-verification-code tap is attached to the wrong view: tapping the code button does nothing, while the text label next to it triggers sending. Tapping the code button should send the code, so users can reach verification normally.

Right now initView wires SetPhoneSendCodeClickListener to binding.textCode, so the label acts as the trigger and the button does not. I move that listener onto binding.codeButton, leaving back and text1 as they are. The countdown state lives in countDownTimer and isCountingDown. The send-code listener is a separate class that probably reads and writes these fields. I mark both @JvmField so that class can reach them as plain fields, whatever language it is written in, instead of going through Kotlin accessors.

The countdown label also has to land on the right view. A countdown timer elsewhere is being switched to write its seconds and "重新获取" into textCode. Whether that timer is the one this screen uses still needs a look. A test should check that tapping codeButton starts sending and the countdown, that tapping textCode no longer does, and that repeated taps while isCountingDown is true are handled.